When a banner's section has no ad unit in the config and there is no default unit, the banner does not go through its normal handling and does not properly report that the load was abandoned. It should emit an ad_abort event each time, so apps can react (for example, by hiding the slot).

In BannerView, the ad unit id lookup first tries the section key under displayAd.adUnitId. If that fails, it falls back to "default". When that also fails, the inner catch logs the config error and then returns an empty string right away. That early return skips whatever the method does after the try blocks. I suspect that is why a banner switched to an unmapped section, with no default, never follows the usual path that aborts the load and fires ad_abort. My fix is to drop the early return and keep the log line, so that an unresolved id flows through the same handling as any other failed lookup. I'd rather do that than add a separate abort call inside the catch. I still need to check what value tmpAdUnitId holds at that point and how the rest of the method and its callers treat it.

The test reloads the module config so it has only a "news" unit and no default. It creates a banner for "news", which should receive an ad. It then switches the section to "sport" and reloads. The expected events are ad_received, then ad_abort, then ad_abort. That is probably one abort from the section change and one from the reload, and it pins down that a missing unit with no default is reported every time.